Two places import a serialized print template (SzablonWydruku) from an uploaded file. One is the JSF controller SerializacjaSzablonuWydrukuController, the other is the Stripes action SzablonWydrukuSerializacjaAction. Each keeps its own copy of the list of classes an import may read. The copies are identical today, but they can drift apart. For example, someone might add a field type to the template and update only one of them, and then the two import paths would accept different files. There should be one list that both paths use, kept next to the template model.

Today the controller holds a private Set<Class<?>> with SzablonWydruku, BlokFtl, TypWzorca, RodzajDecyzji, Enum, Integer, Number and ArrayList. Its ObjectInputFilter returns UNDECIDED when serialClass() is null. Otherwise it returns ALLOWED if the class is in that set and REJECTED if not, so arrays and any unlisted class fail. The Stripes action builds the same set of classes again, maps them to their names, and checks names in czyDozwolonaKlasa, probably from a resolveClass override. The two lists are written by hand, and both describe what the SzablonWydruku object graph contains.

Because the list reflects the model's fields, I want it on SzablonWydruku itself, as a public static final Set<Class<?>> KLASY_EKSPORTU. Anyone who changes a field there sees the list and can update it in the same place. I'm keeping it as Class objects, not names, because the controller's filter compares classes directly. The action can then drop its name set and do stream().anyMatch(klasa -> klasa.getName().equals(nazwa)). The set has only eight entries, so a linear scan on each resolved class costs nothing. Putting the constant in a separate utility class would also work, but it would move it away from the fields it describes.

In the controller I remove the field, the now-unused ArrayList, Set, BlokFtl, RodzajDecyzji and TypWzorca imports, and point the filter at SzablonWydruku.KLASY_EKSPORTU. SzablonWydruku needs a java.util.Set import. A static field does not affect serialVersionUID or the serialized form, so files already exported still import. Tests should check that a real export can be imported through both paths. They should also check that a stream holding an unlisted class, or an array, is rejected by both.